The colour picker dialog can only be built through factory methods on an analytics tracker class, which has nothing to do with dialogs. Callers should be able to build the picker from the fragment itself, with an optional preset colour that survives the fragment being recreated.

ColorPickerFragment has no way to construct itself with a starting colour. Callers such as FragmentLambda go through AnalyticsTracker.newColorPicker(owner.selectedIndex), so building the dialog is tied to an unrelated tracker class. I'll give the fragment a companion factory that takes a defaultColor Int and stores it under the "defaultColor" key in an arguments Bundle. I'm using arguments rather than a constructor parameter or a setter because the framework recreates fragments with the no-arg constructor and keeps only the arguments. Int.MIN_VALUE is the documented value for "no preset". I still need to confirm that the fragment's setup reads exactly that key and treats that value as "select nothing".

ConfirmDeleteDialogFragment gets a matching factory with named parameters. Its callers in AlbumsMenuHandler, PhotosEmitter, AlbumGroupsMenuHandler, ImageEditorActivity and PhotoPreviewActivity switch over and drop their AnalyticsTracker imports. Whether AnalyticsTracker's old factory methods can then go still needs a look. A test should create the picker through the factory and check that the argument holds the given colour and survives recreation. It should also check that Int.MIN_VALUE leaves nothing preselected in the adapter.